The video player screen keeps playing after the user leaves it. It goes on when the app is sent to the background, and the player appears to stay alive after the activity is closed. Playback should pause when the screen is paused and start again when it comes back. The player should be released when the screen is destroyed, so that audio does not carry on in the background and resources are freed.

In Video_PlayActivity, each CheeseListFragment page holds its own ExoPlayer-style `player`. Right now its playWhenReady probably does not follow the fragment lifecycle, and nothing releases or clears the field when the activity goes away. Because of that, pausing the activity does not stop audio, and a destroyed page still holds a live player. The fix probably belongs in the fragment's onPause and onResume, or in the ViewPager page-visibility logic, since only the current page should play. Setting playWhenReady to false on pause and back to true on resume is simpler than tearing the player down and rebuilding it on every pause. Full release fits onDestroyView or onDestroy, which should also set `player` to null so nothing keeps using a released instance. I still need to check that resume does not start pages the user is not looking at.

The test should drive the real lifecycle with Robolectric's ActivityController. It builds the activity from the intent that a grid click starts, then takes the first fragment. It checks that getPlayWhenReady is false after pause and true after resume. It then runs pause, stop and destroy, and checks that `player` is null.